On devices set to a locale that uses a comma as the decimal separator, or that uses non-ASCII digits, the premium calculator screens format amounts in that style. Every amount should always come out as plain ASCII digits with a dot and two decimals, whatever the device locale. This matters because those formatted strings are passed to later screens and probably parsed again as numbers.

In Gsp153 the calculate click handler builds `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. Under a German or French locale, 811 turns into "811,00", and under some Arabic locales the digits themselves change. The comments say every displayed amount is padded to two decimals, so the output is meant to look like "811.00". The same pattern shows up in many other calculator activities and in DataBaseHelperNew, so I need to fix all of them the same way.

I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, with imports for both. I could set the whole app's locale instead, but that would also change localized UI text, and doing it by hand with String.format would mean rewriting every call site. Pinning the symbols keeps the "0.00" pattern and its rounding as they are now. A test should set the default locale to something like Locale.GERMANY, run the formatter, and check that it produces "5823.50" rather than "5823,50". Other DecimalFormat or String.format uses across the project still need a look.